When a login request fails, the app still saves an LtpaToken cookie built from an answer that has no domain or token. That leaves a cookie without a domain and no real token, so later requests carry it. A failed login should save no cookie at all.

In RequestTask, after Http.request returns, any "login" request reads domain and ltpaToken with optString defaulting to null. It then builds a BasicClientCookie named LtpaToken from them. A failed login's answer has neither field. So today we build a cookie with a null value and no domain, and it is probably kept for later requests. I'll gate the cookie code on the answer actually having ltpaToken, checked with object.has. That key is the one the cookie needs, so it is the right signal of success. I'd rather not infer success from a status field I haven't checked.

What happens to a token that is present but has no domain still needs a look; this only covers the failed-login case. The test should run a failed login (an expired last_login_time), open 新闻 and check the news page loads. Then finish that activity, tap 新闻 again, and check the page still loads, which shows no bad cookie was left behind.